The oblivio cow entity code has redundant type checks and an unused import that cause compiler warnings and clutter. The code that applies a potion effect to the cow itself should be simplified without changing behaviour, matching the cleanup across the other mob and network classes.

Right now, in Entityobliviocow, the handler stores this in a local typed as Entityobliviocow. It then checks instanceof EntityLivingBase, casts, and calls func_70690_d with a PotionEffect(19, 80, 5). The cow class probably extends a living-entity base class through its animal hierarchy. If so, that check is always true and the cast does nothing, so the compiler or IDE flags it. The EntityLiving import also looks unused in this file, but I still need to confirm it has no other uses before I drop it.

I'll call func_70690_d directly on the local and delete the import. Behaviour stays the same: same effect id, duration and amplifier. This is the same cleanup as the redundant self-casts in the sallyDroneboss and chicken classes and the inlined handler cast in the channel handler. The only risk is a compile error if the class hierarchy isn't what I expect, so a clean build is the check. A test could spawn the cow, trigger the handler and assert the effect is applied.